Reading a model with the variant-and-business-cases edit-mode use case ID runs the plain edit-mode plan instead of its own plan. The variant edit-mode read should get its dedicated plan, the same plan its view-mode counterpart already maps to.

In AUseCaseReadModel, getExePlan maps each plan ID to the plan that actually runs. The view-mode IDs reuse their edit-mode plan and differ only in the lock parameter. UCID_GETMODEL_VARIANTANDBIZCASES_VIEWMODE is mapped to UCID_GETMODEL_VARIANTANDBIZCASES_EDITMODE, but the edit-mode ID itself is not checked. So when a caller requests the variant edit-mode read, the method falls through to the final default and returns UCID_GETMODEL_EDITMODE. As a result the variant-specific plan never runs in edit mode.

The smallest fix is to widen the existing variant branch so it accepts either the view-mode or the edit-mode ID. A separate branch would return the same value and add nothing. I also need to update the Javadoc, because it currently says any other ID falls back to UCID_GETMODEL_EDITMODE. The lock handling for edit versus view mode probably lives elsewhere and still needs a look, so I can confirm the edit variant takes its lock. A test should check that both variant IDs return the variant edit-mode plan, and that an unrelated ID still returns UCID_GETMODEL_EDITMODE.